Board cells are read from JSON through a special rule in the model mapper that pins them to one exact seven-argument constructor (x, z, itemId, secondaryItemId, state, startTime, flags). The cell model is being reworked alongside the new board rules, and this hard-wired mapping gets in the way. Cells should load from the same JSON as before, with no separate mapper rule that has to be kept in sync with the cell's constructor.

Today the mapper registers the untyped deserializer for Object and two mix-ins. QuestMixIn makes a quest's tasks map hold QuestTask values. CellMixIn marks a constructor taking x, z, itemId, secondaryItemId, state, startTime and flags as the @JsonCreator. A mix-in constructor only takes effect when its signature matches a real constructor on Cell. So the mix-in quietly requires Cell to keep exactly that seven-int constructor. If the cell model changes, the annotation either stops applying without any warning or makes deserialization fail.

I could update the mix-in to follow whatever Cell becomes. But that keeps two places that must agree, in different packages. I would rather drop the Cell mix-in entirely and let Cell's own construction, and the mapper's general visibility settings, bind the same JSON keys. That only works if Cell can be built without that creator, for example through a usable no-argument constructor plus field or setter binding. I still need to check that against the reworked Cell before relying on it. QuestMixIn stays as it is. With the mix-in gone, the imports of Cell, JsonCreator and JsonProperty are no longer used, so they go too.

The edge cases are about the saved data. Older payloads may lack secondaryItemId or flags, and those fields should fall back to 0 rather than throw. Any extra keys should behave as they do for other models. A test should deserialize a cell JSON object with all seven keys and check that each value lands in the right field. It should also cover a payload with missing optional keys, and a full board's cell map, so that placement and state survive loading.